Calling the agreement SPU creation endpoint (dealDycAgrSpuCreate) on the zone commodity controller fails. The service it delegates to is never supplied, so requests probably end in a NullPointerException instead of creating the SPU. The endpoint should reach the ability service and return its result.

The controller is a RestController mapped under "icasc/zone/commodity". It holds a private field dycUccAgrSpuCreateaAbilityService. That field has no annotation and no constructor sets it, so Spring never injects anything into it. When dealDycAgrSpuCreate delegates to the service, the reference is null and the call fails. The fix is to mark the field with Spring's @Autowired and import the annotation.

Constructor injection would also work. Field injection is the smaller change, though, and it probably matches how sibling controllers wire their services, which is worth a quick check. One edge case needs a look: a DycUccAgrSpuCreateaAbilityService bean must exist in the context, or startup will fail. If the service is a remote or RPC reference, another annotation may be the right one. A test should load the controller in a Spring context, post to /dealDycAgrSpuCreate, and assert that the mocked service is invoked and its response is returned.